In the order detail screen, the payment-time display code stores the paid datetime in one-off local variables (`datetime`, `datetime1`) before setting `mTvPaymentTime`. It reads awkwardly and the naming is inconsistent between branches. Tidy it up without changing what the screen shows.

In two branches of the switch that fills in the order detail, one being case 20, the code does the same thing when `payment.getPaid_at()` is non-null. It pulls `getDatetime()` into a local and passes that to `mTvPaymentTime.setText`. The locals are named `datetime` and `datetime1`, probably only to avoid a name clash inside the switch scope. Each is used exactly once, so it adds noise without adding clarity. I'll inline the call directly into `setText` in both places.

I'm not pulling the null check and `setText` into a helper. Two short occurrences don't justify it, and the rest of the branch logic differs. Behaviour stays identical: the null guard on `getPaid_at()` is kept, `getDatetime()` is still called once per branch, and a null datetime still goes to `setText` as before. Nothing else needs to change. A check that the payment time shows for paid orders, and stays untouched when `getPaid_at()` is null, would cover this.